In `NewFragment3`, the parameter of `getFunctionsSuccess` is called `_list`. The leading underscore makes it read like a private backing field, and the name says nothing about what the list holds. The parameter should get a clear name that says it holds buttons. Behaviour must stay exactly the same.

Today `getFunctionsSuccess` takes the app buttons as `_list`. It builds `MySection` rows by grouping on `belonggroup` in first-seen order. In each group it drops the "更多", "更多功能" and "全部功能" entries, then indexes the rest so a title row can come before the first button. The parameter is used in two places: the mapping that collects the distinct groups, and the per-group filter. I'll rename it to `buttons`, since that is what `AppButtonBean` items are, and update both uses.

This is an override of a contract method. Kotlin allows a different parameter name than the interface uses, but it may warn about the mismatch. Named-argument callers bind to the interface's name, so I should probably check what `NewFragment3Contract` calls it and match it if that is sensible. The local `list` stays as it is. Row order and the group-title rule don't change.